When the device never reports mode 16, every send path in this fragment waits forever, polling every 100 ms. An interrupt is only logged, so nothing ends the wait. Users see the screen freeze with no way out. These waits should give up after a fixed time, the same way across the app, instead of hanging indefinitely.

Today each sender in ParameterFragment15 runs a `while (MRS.getMode() != 16)` loop. The loop sleeps 100 ms per pass and only logs an InterruptedException, so the only exit is the mode reaching 16. If the controller stalls or drops out of that state, the caller is stuck. Elsewhere, some of these loops are noted to run inside click handlers on the main thread, which leaves the UI unresponsive. The same pattern appears in many fragments, in InputCodeDialog and in Edit_music, and ParameterFragment8 uses a `while (true)` variant. All of them need the same bound, so I want one shared limit on MRS, probably a `WAIT_LIMIT` constant defined there.

I could switch to a wall-clock deadline or pull the wait into a helper. The smallest change that works the same at every call site is to turn each loop into a `for` with a `waited` counter, advanced by 100 per pass and checked against `MRS.WAIT_LIMIT` next to the mode test. The counter advances even when a sleep is interrupted, so an interrupt can no longer stretch the wait. Because the check is `waited < MRS.WAIT_LIMIT`, a limit that is not a multiple of 100 rounds up to the next step. When the mode is already 16, nothing sleeps. The code after each loop now runs when time has run out as well as when the mode reads 16, and what it does in that case still needs a look. I will also update the comment that says the wait goes on. Tests should check that the wait returns after about the limit when the mode stays off 16, and returns at once when the mode is 16.